The forced-upgrade monitor's dialog handler gets its looper from the app's global handler, `MyApp.mHd`. It should attach to the main thread with no reliance on that field. The monitor then keeps working even when `MyApp.mHd` is not available or not yet set up.

Right now `UiDialogHandler` calls its superclass constructor with `MyApp.mHd.getLooper()`. The comment there says the point is to keep message processing on the main thread, so the upgrade dialog logic has no cross-thread sync issues. But that makes the monitor depend on a static handler on the application class. If `mHd` is null when the monitor is built, or someone later changes which thread owns it, the constructor either throws or quietly runs dialogs on the wrong thread. Since the intent is simply "main thread", I'll pass `Looper.getMainLooper()` directly and import `android.os.Looper`. The intent stays the same, and the coupling goes away.

Other places probably use `MyApp.mHd` the same way. The other files in this change likely address some of them, but any remaining ones still need a look. A test should build the monitor without `MyApp.mHd` set up and confirm that the handler's looper is the main looper.